The shared modules that our generated programs inject have been reorganised. Several now live in different packages under new class names, and the data structures they expose have been renamed as well. SFIN18P still refers to the old classes and structure names, so it no longer builds against the current modules. It needs to use the reorganised modules so it compiles and wires up again. Its behaviour must stay exactly the same: the B£SCE1 and B£NAV0 calls, the FMT1 list exchange, and indicator 53 must all work as before.

SFIN18P injects several modules. It imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It reads two data structures on the Bua3 module. From b£2$ds it takes ££b£2s, which feeds sceat before the B£SCE1 call, and ££b£2j, which decides whether B£NAV0 gets indicator 35 as its result indicator. From b£1$ds it takes ££b£1g, which turns indicator 53 on or off at init, and £rasdi. £rasdi is copied into fmt1.£rasdi00 before the UIA call and copied back afterwards. Those old types and structure names are what no longer resolve after the reorganisation, so the program will not compile until it follows the new layout.

The new mapping is as follows:
- ua3Bua3 becomes BaseModule in the base package.
- ua3MUB becomes MuModule, still in MU.
- ua3GPE becomes JobPrintOverrideModule in inventory.
- ua3MDV becomes MdvModule in inventory.
- ua3KEY keeps its class name but moves to the operations package.
- On the base module, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs.

I have to keep that pairing exact. paramsDs replaces b£2$ds, and settingsDs replaces b£1$ds. Swapping them would still compile if both happened to carry the accessed fields, but it would silently change which flag drives B£NAV0 and indicator 53. So I will check every access against its old prefix rather than rely on the compiler.

I will change only the import lines, the declared types of the injected fields, and the structure names at each use. I will keep the field names mu, bua3, gpe and mdv as they are. Renaming bua3 to match BaseModule is tempting, but it would touch every use site for no functional gain. SFIN19P, P5MFP81 and Bua3UTX61A all keep their old field names in the same situation, so SFIN18P stays consistent with them. ua3DMS, ua3PRZ, ua3UIA and ua3HEX are not part of this move and stay as they are.

Some of the sibling programs also switch a MuModule PDS structure to £mu_£pds_1. SFIN18P does not read that structure, so nothing is needed for it here. It does read mu.£udlda (through get().£udmbr and £uddmb) and mu.£inzds.£inzjt, and it reads mdvto fields via the MDV module. I still need to confirm that MuModule and MdvModule expose those under the same names, since the build will tell me if they do not. The same applies to the module's £rasdi and ££b£1g fields, now reached through settingsDs. I should also check that the injection bindings for the new types exist, so the @Inject fields resolve at runtime and not just at compile time.

This is one of many programs in the same sweep. The sibling programs that inject these modules need the same treatment, and any remaining references to the old package paths should be searched for across the project.

For testing, the main thing is that SFIN18P compiles and its modules inject. Beyond that, I want behaviour pinned down:
- With ££b£1g set to "S2", init turns indicator 53 on; with any other value it turns it off.
- With ££b£2j equal to "1" and indicator KB on, B£NAV0 is called with indicator 35 as its result indicator. Otherwise indicator 35 is cleared before the plain call.
- A value in £rasdi reaches fmt1.£rasdi00 before the list handler runs and comes back into the same structure afterwards.
- ££b£2s is passed to B£SCE1 unchanged.